The upgrade tool goes ahead in cases where it should stop. If unpacking the upgrade package fails but package.properties is present, the check still reports the package as upgradable. If backing up the files that are about to be replaced fails (ecology, Resin, EMobile or e-message), the tool still zips the backup and overwrites the installation, so there is nothing to roll back to. In both cases it should stop and report the problem, and a failed backup should leave the existing files untouched and show "备份文件失败，请重新升级!".

Two smaller faults need fixing as well. Rewriting package.properties leaves the file open. The javac "args" rewrite can eat text past the args value on the same line.

The check step builds the path to WEB-INF/prop/package.properties and sets iscanupdate to true as soon as that file exists. By then canupdatemessage may already hold an unzip error, and that error is ignored. I want the unzip error to come first. When canupdatemessage is not empty, iscanupdate stays false and neither the properties file nor the CategoryUtil branch is consulted. The order matters because the properties file can exist from an earlier install even though this package never unpacked.

In the update paths, backUpdateFiles already returns a boolean, but the callers for Resin, EMobile and e-message throw it away. Right after that call comes ZipUtils.zip inside a try whose catch handles a failed backup zip. For EMobile and e-message that catch sets updatemessage to "备份文件失败，请重新升级!". I could add a separate early return with its own message at each site. It is simpler to keep the result and, at the top of that try, throw an IOException when the backup failed. The existing catch then runs, so a failed backup and a failed zip take the same route: the same message, and no zip or overwrite afterwards. That is the behaviour I want.

For the ecology and Resin path there is already a flag, isbackecology, which I check before the zip, and the Resin call now assigns into it. The catch on that path visibly only prints the stack trace. Whether it also sets the message and stops the copy still needs a look, because the test relies on both.

For EMobile and e-message I add a local isback that starts true. The backup only runs when the configured EMobile path is not empty, or when the package has an e-message folder. In the e-message case the zip and copy run even without that folder. Starting at true means a package with nothing to back up is not treated as a failure. For e-message the flag has to be declared outside the folder check, since the try that reads it sits outside that block.

The package-type writer loads package.properties from a FileInputStream it never closes, then opens a FileOutputStream on the same file. I keep the load-then-open order, because opening the output truncates the file. I hold the input stream in a variable and close it before the output is opened.

The args rewrite uses the pattern args.*" which is greedy. It runs to the last quote on the line, so any later quoted attribute is swallowed and lost when args="-encoding UTF-8" is written in. I narrow it to "args", then characters that are neither quotes nor line breaks, then one quoted value. Only that value is replaced. I leave the leading (?!<javac.*?) part as it is. One consequence is that an args with no closing quote on its line no longer matches at all. I think that is better than rewriting the wrong span.

For tests, the main one spies on UpdateOperation and stubs backUpdateFiles to return false for "ecology". It unzips a package that replaces a.jsp and then calls update. It should assert that a.jsp still reads "old" and that getUpdatemessage returns the backup-failure text. A separate check test should confirm that an unusable package is refused with "cannotUpgrade".